MultiSourceGenerator still uses the old APIs for its per-access-path source map and for reading nodes from its use scope. The shared taint-analysis types have been renamed and reshaped, so this class no longer lines up with them. It needs to follow the new names so the analysis builds again and behaves the same.

MultiSourceGenerator holds its sources as a PairMap of TypedValue/ResolutionTarget pairs, keyed by access path. Its collect method returns the use scope's nodes, or an empty list when there is no scope. Elsewhere in the analyzer, the same kind of per-path container is being retyped. MultiEntryAnalysis, for example, moves its entries from PairMap to PathConstraint, and code that used to call paths() on a BaseCheckAnalysis now calls getValues(). So I'll change the sources field to PathConstraint with the same element type. In collect I'll read UseContext through getValues() in place of getNodes().

I am not changing the logic. The null check on scope and the empty-list fallback stay as they are. What I still need to confirm is that PathConstraint provides whatever methods the rest of this class and its constructor call on sources. I also need to confirm that UseContext.getValues() returns a List<Node4> and that each caller passes the matching type. A test should check two things: collect returns the scope's nodes when a scope is present, and it returns an empty list when the scope is null.